In the download manager list, tapping download on a row asks the server for a download URL, and the reply arrives later. If the row's view has meanwhile been reused for another game, the URL can be attached to the wrong game, which is then started and saved. The game that was tapped should always be the one that gets the URL. It should also start downloading only once, and only if it can still start.

Today the handler's URL reply branch works on the holder's `down` field. It replaces that field with `down(down)`, sets `down_url`, and always calls `StartDownLoad(down)`. Then, only when `btnStatus` is 0, 4 or 6, it also passes the same object to `DownloadManager.getInstance().down` and `db.saveOrUpdate`. The request is sent asynchronously through `Utils.getDownLoadUrl(handler, ...)`, and holders in a list are probably rebound. So by the time the message arrives, `down` may point at a different game than the one the URL was requested for. Overwriting the field in the handler also changes what the holder shows. On top of that, `StartDownLoad` runs even when the state has moved on, and it probably duplicates what `DownloadManager.down` starts.

I will remember the row in a new `requested` field at the moment the request goes out, which happens only for states 0, 4 and 6. The reply then resolves `down(requested)` into a local variable, sets the URL on it, and leaves the `down` field alone. I drop the unconditional `StartDownLoad` so the only start is the guarded `DownloadManager` call. The state check and the save then apply to the same object. One edge case remains: a second tap before the first reply arrives overwrites `requested`. That still points at the row the user last asked for, which is acceptable. A test should bind the holder to game A, trigger the request, rebind it to game B, and then deliver the reply. It should check that A receives the URL, is started once and is saved, and that B is not touched.